When the HTML background code downloads a video material, it copies the HTTP stream into a temporary file by hand. If a read or write fails, streams can stay open and a partial file is left behind. The download should go through the project's shared download helper and report success or failure plainly.

Right now, for each material in HtmlBackgroundUtil, I take material_src and check the cache file named by MD5.getMD5(src). On a miss I call Utlis.getHttpURLConnection to get an InputStream, return if it is null, and otherwise loop a 1 << 19 byte buffer into a FileOutputStream on a ".tmp" sibling file, then rename it into place. Any exception in that loop skips both close() calls, so the stream and the file handle leak and a half-written tmp stays on disk. This is the same copy logic any other download code would need, so I want one helper to own it. I plan to have Utlis.geturi(src, tmp) take the URL and target file and return a boolean. The caller then returns on false and renames on true. With this, FileOutputStream and InputStream are no longer used here, so their imports go.

The helper probably needs to close its streams in a finally block and delete the partial tmp file when it fails, so the next attempt starts clean. It must not return true until everything is written and flushed. I still have to check the other callers of getHttpURLConnection and confirm the helper's exact contract, such as whether it creates parent directories or throws instead of returning false. The rename result is still ignored here, and that stays as it is. A test should check two things. A successful fetch produces the cached file with the same bytes and no tmp file left over. A failed or null connection makes the method return early, creates no cache file, and leaves no tmp file behind.